The job list screen builds its network request with a request class and members whose names say nothing: `c.a.b.v.i`, an `n()` override and a bare `j` field. The response also arrives as an untyped object and must be cast to `String`. This makes the paging code hard to read and to change safely. The screen should use the standard Volley string request API, like the other screens being moved over. Its behaviour must not change: same query parameters on the URL, no response caching, same queue tag.

Right now `JobFragment` builds a `c.a.b.v.i` from `mUrl`, a success lambda and an error lambda. The success lambda sets `currentPage` before calling `showJobs`, with the response cast to `String`. On page 0 it switches load-more back on. It also overrides `n()` to return the two key parameters, and overrides `getUrl()` to append them with `ApiKeyRequest.withParams(super.getUrl(), n())`. It then sets `request.j = false` and adds the request to the queue under "volley_request_tag_1". The cryptic names are the whole problem. Judging by how the same pattern maps in the home, detail and search screens, `n()` is the params hook, `j` is probably the should-cache flag, and the type is a string request.

I retype the field and the constructor as `StringRequest`, which lets the lambda receive a `String` and removes the cast. I override `getParams()` in place of `n()`. I keep the `getUrl()` override, because for a GET request Volley does not send the params itself, so appending them to the URL is still what carries them. The caching call becomes `setShouldCache(false)`, which keeps this screen uncached while home and detail stay cached. I still need to check whether anything else in this fragment calls the old request methods, for example a cancel in a lifecycle hook, and switch those too. A test should confirm three things: the outgoing URL still carries both parameters, caching is off, and `currentPage` is updated before `showJobs` runs, with load-more re-enabled on page 0.